Starting a new scan while an asynchronous scan is still running corrupts state. The caller resets the reader's shared file metadata and rewrite output while the old background thread is still reading, because that thread only notices the interrupt between reads. Back-to-back scans also inherit the previous scan's frame pacing, so playback can stall at the start. A failed header parse leaves a stray ".rewrite" file and an open stream. A rewrite that failed to open or write can still be finalized as if it were good. Each scan should start clean, and a broken rewrite should never be used.

Today `scan` is `synchronized`, calls `reset()` on the caller's thread, interrupts any previous `asyncThread`, and starts a new thread that runs `doScan`. The comment says the old thread only sees the interrupt between reads in `scanBody`. So `reset()` replaces `meta`, `rewriteMeta` and `rewriteStream` while the old thread may still be in the middle of a read that uses them. `blockedScan` is not synchronized at all and also calls `reset()`, so it can do the same thing to a running async scan.

I want each scan's `reset()` and `doScan` to run as one unit under the reader's monitor. Inside the new thread I wrap both in `synchronized (NVTFileReaderTpl.this)`, so the new scan waits until the old one releases the lock. I make `blockedScan` `synchronized` so it serializes the same way. `scan` itself has to stop being `synchronized`. If it kept the lock, a caller would block behind the running background scan, and the interrupt that should stop that scan would only be sent after it had finished anyway. The caller should interrupt and return right away, and the wait should happen on the new thread.

`reset()` has its own problems. It never closes the previous `rewriteStream`, so every scan leaks a file handle. If opening the new stream throws `FileNotFoundException`, the field keeps the old stream, and later frames are written into the previous scan's rewrite file. I close the old stream first through a small helper. On failure I null the field and record that the rewrite failed. `lastFramePts` and `lastFrameTs` drive the pacing in `onFrameAvailable`, and the comment admits `reset()` does not clear them. A second scan would therefore compute its first sleep from the last scan's PTS, which can be a long or meaningless delay. I zero both fields in `reset()` and update the comment to match.

For rewrite integrity I track a failure flag. `reset()` sets it when the stream cannot be opened, and the `IOException` handler in the frame-writing path sets it too. The end-of-scan block that takes the rewrite file currently runs whenever `rewrite` is true. It should also require that no failure was recorded, so a truncated or empty output is not passed on. When a write fails, the stream is left as it is. I only stop the finishing step from using the result.

In `doScan`, if opening the input or `scanHeader` throws, the rewrite stream stays open and the `.rewrite` file stays on disk. I set a flag right after the header parses. In the `finally`, if it was never set, I close the stream and remove the file with `FileUtils.safeDelete`. Once the body has started, I leave cleanup to the existing end-of-body code, which probably closes the stream already; I still need to confirm that path. The early return just before the input stream is opened also needs a look, to check whether it can leave a stream open.

Tests should cover four cases. Two quick `scan` calls on the same reader must never have the second `reset()` run while the first scan is still inside `doScan`. A second scan with `syncTime` must not sleep on its first frame because of the earlier scan's PTS. A file with a corrupt header must leave no rewrite file behind. A simulated write failure, or a rewrite path that cannot be opened, must skip the finishing step for the rewrite file.